The social module's end-to-end jobs test only covers half of several flows. The moderation test approves one pending post but never rejects one with a reason. It also never checks that the pending tab empties or that the Rejected tab lists rejected posts. The advice-awaiting test only lists posts and never writes advice under one. Nothing covers a post closed unfinished and saved as a draft, then reopened and posted. These are real moderator and user journeys, and they need to be covered against the server so that regressions in them are caught.

Today the S5 moderation test opens "Social moderation" and sees the diabetics fasting question. It taps "Approve" and waits for the approve call on post 31 to show a total of 1. It then only checks that "Which fruits are lowest in sugar?" is visible. That proves the list advances but says nothing about rejection. The advice-awaiting test stops once it sees the two waiting posts, and no test touches drafts.

I want moderation to cover both decisions in one run. After approving, I wait until the screen no longer contains the fasting question, so I know the item actually left the pending list. Then I tap "Social reject" and pick "Social reject post reason 2". The confirming button in the dialog carries the same "Social reject" label. I tap it through `user.tap` directly rather than the `tap` helper, since the helper probably waits or resolves the label in a way that would hit the first match again. That needs a check when I write it. I then wait for the reject endpoint on post 32 to report the reason text and expect "No posts waiting for review". On the "Rejected" tab I expect both the fruit question and "Miracle pills melt fat overnight". That tells me the fixture holds a pre-existing rejected post besides the one I reject, and the fake server's data should be confirmed to hold it. I rename the test to match, because it no longer says anything about advice awaiting.

For advice awaiting, I open the blood-pressure post, take the next activity, and find the `CommentEditText` in its view tree. The existing comment test already uses this pattern, so reusing it keeps things consistent. I set the advice text and tap the send drawable, whose id I address by its string form the same way the other tests do. I assert the posts endpoint records an entry with parent_id "41" and the text, and that the post screen shows it. The parent id must match the fixture's id for that post.

For drafts I add a new S2 test. It taps the add icon, types into the create-post hint, closes with the X icon and chooses "Social save as draft". The draft endpoint should then hold the text with is_draft true. Opening a new post again should offer "Social draft". Tapping the draft entry should put the text back into an editable field. I check this through the node's `SemanticsProperties.EditableText`, since the same string also appears as the list item and a plain text match would not prove it was loaded into the editor. Posting it should leave the draft endpoint with a total of 0, which pins that posting consumes the draft and does not just copy it.

The fake server probably needs the reject, draft and reply routes to record calls. It also needs the matching fixture posts (31, 32, 41 and the rejected one). Those files change with this work and need a look to make sure the JSON shapes match the substrings I assert, including the field order in the reply and draft bodies.

Edge cases I am pinning down: the approved item truly disappearing rather than being reordered, the reject reason travelling to the server, the empty-state text once the queue drains, and drafts not lingering after publishing. Each assertion waits through `ProgramUser.waitFor` so that slow network calls do not make the test flaky.